Code across the app reaches the ARouter launcher under its bare class name, so every call site depends on that exact identifier. We want each file, including the user-policy link in the login screen, to reach the router through one shared local alias. Navigation must behave exactly as before.

Today UserPolicySpan imports com.alibaba.android.arouter.launcher.ARouter directly. In onClick it reads the policy title from loginHomeFragment and AppConfig.USER_POLICY_URL, then calls ARouter.getInstance().build("/app/web/common") with the url and title. The same pattern appears in PrivacyPolicySpan, the message view holders, GiftPickerView, LoginObserver, BaseActivity and the Autowired injectors. I want all of them to name the router the same way, so I'm aliasing the import as ARouterProvider rather than adding a wrapper class. An alias keeps the call chain and runtime behaviour identical and adds no indirection.

The catch is that a Kotlin import alias hides the original name inside the file. Every ARouter reference in this file therefore has to switch to ARouterProvider, or it won't compile. Here that is only the onClick chain. The route string, the url extra and the title stay as they are. A test should click the span and confirm it still opens /app/web/common with USER_POLICY_URL and the policy title.